The shared asset holder names the board cell size `defaultX` and `defaultY`. Those names say nothing about what they mean, and every canvas doing grid arithmetic has to guess whether X is a width and Y is a height. The holder also carries `mummiesSheetCopy` and `exitButtonUnselectedAlt`. Each only repeats another field's image, so readers wonder whether they differ. I want the cell dimensions to carry names that state what they are, and the duplicate image aliases gone. Layout, hit-testing and blast placement must behave exactly as they do now. This is a readability cleanup only.

In this canvas the level setup divides the space below `boardY` by `Assets.defaultY` to get `col`, then subtracts one to get `lastCol`. It divides `canvasWidth` by `Assets.defaultX` to get `visibleCols`. It adds a column when the leftover width is more than three quarters of `defaultX`. It centres `boardX` on that width and builds the `TiledLayer` from `Assets.mummiesSheetCopy`. `columnAt`, the row lookup, and the two places that compute blast centres in `mR`/`mC` all step through the grid using the same two statics. So every pixel-to-cell conversion here depends on those two numbers, and neither name says which axis or which quantity it is.

The real problem is naming. The asset loader sets `defaultX = 30` and `defaultY = 27`. In practice these are the width and height of one board cell. "default" sounds like a fallback value, not a dimension. I'm renaming them to `cellWidth` and `cellHeight` so that expressions like `boardX + startX[i] * cellWidth + cellWidth / 2` read as what they are. `mummiesSheetCopy` is assigned straight from `mummiesSheet`, so it is the same `Image` reference, not a copy. Building the tiled layer from `mummiesSheet` directly is identical in behaviour and removes the false hint that a separate image exists. `exitButtonUnselectedAlt` is the same kind of alias, created in a chained assignment with `exitButtonUnselected`.

I considered keeping the old fields as deprecated aliases next to the new ones. That would keep two names for one value in a small MIDlet where static fields cost something and the only users are our own canvases. A clean rename where every use changes in the same pass is simpler and leaves nothing stale. I also considered wrapping the cell math in helpers. That would change structure rather than names, and this pass should stay purely mechanical.

The edge cases are about not changing behaviour by accident. Each `defaultX` must become `cellWidth` and each `defaultY` must become `cellHeight`, with no swaps. The three-quarter rounding, the `- 1` on `col`, and the strict versus inclusive comparisons in `columnAt` and the row lookup must stay exactly as they are. The tile size passed to `TiledLayer` is still the sheet width divided by 30 and the full sheet height, now taken from `mummiesSheet`. That is the same image, so the frames are unchanged. One oddity elsewhere: the ball-puzzle canvas divides a height expression by `defaultX` in a ternary's condition. I'll keep that as `cellWidth` so its behaviour does not change, and probably look at it separately.

Other code has to change in the same pass. The asset holder itself needs its declarations and the two assignments at the end of loading renamed, and the two alias fields and their assignments dropped. The game-play canvas and the ball-puzzle canvas use the same statics in their setup, column and row lookups, and blast positions, so they need the same rename. Anything else that reads `mummiesSheetCopy` or `exitButtonUnselectedAlt` needs a look, probably a menu or end-of-game screen for the exit button. It must point at the primary field or the build breaks.

There is little to unit test on the device, but a check should confirm that the grid stays the same. For a given canvas width and height, `visibleCols`, `rows`, `col`, `lastCol` and `boardX` should match before and after. `columnAt` should return the same index for points at and around cell borders, including `t <= boardX` and past the last cell. Blast centres for a matched cell should land on the same pixels. A successful compile also proves no reference to the removed aliases is left.